In the string resource parser, the regexes have names that say nothing about their purpose. The locals are pattern1 and pattern2 and the public lazy properties are firstPattern and secondPattern. A reader has to parse each regex to tell which one matches string entries and which one matches font elements. These should be renamed to show what each matches, and parsing behaviour should stay exactly the same.

The parse function reads a raw resource and applies a non-greedy regex to pull the key and value out of each single-line string entry. When a value contains "<font", a second regex keeps only the inner text of the first font element, and it falls back to the raw value if that regex does not match. The object also exposes two lazy properties with the same two expressions, one as a Kotlin Regex and the other as a java.util.regex Pattern. None of these names say which expression is which. I'll rename the locals to stringRegex and fontRegex and the properties to stringPattern and fontPattern. The regex strings, the matching logic and the return value stay as they are.

I could merge the locals with the lazy properties, but the font property is a Pattern, not a Regex, so that would alter behaviour and go beyond a rename. The properties are public, so any callers of firstPattern or secondPattern elsewhere probably need updating, and I still need to check for them. A test should pin down that plain, quoted and font-wrapped string entries still produce the same keys and values.